The indicator-binding extension `MagicIndicator.bindViewPager2(recyclerView, count)` depends on a `PagingScrollHelper` in the horizontalPage widget package whose refresh method is misspelled `updateLayoutManger`. That duplicates the paging helper used by the video-chat layout package. Paged lists should use one shared helper, with correctly spelled methods, so behaviour stays consistent and the codebase has one less copy to maintain.

Right now `bindViewPager2` builds a `pagingScrollHelper` from `com.android.steadywork.app.widget.horizontalPage.PagingScrollHelper`. Before `scrollToPosition(0)`, it calls `updateLayoutManger()` so that the circle-navigator dots and the list both start on page 0. The video-chat UI layout package appears to have its own `PagingScrollHelper`, and it probably differs mainly in spelling the method `updateLayoutManager`. I want this extension to use that helper. Renaming the method inside the horizontalPage copy and keeping both classes would leave the duplication in place.

Switching to the other helper is more than changing the import. I need to check that the video-chat helper has the same setup and page-change callback API this function uses earlier, that it calls `updateLayoutManager()` and `scrollToPosition(0)` in the same order, and that it handles `count` and page reporting the same way. I also need to find any other callers of the old helper, or of its misspelled method, before the old class can be deleted. A test should check that after binding, the indicator and the list both sit on page 0, and that swiping moves the dots in step.